The global flag that tells the home screen to switch to current (demand) investment mode is called `isReady`. Nothing about that name says it means "the activity page asked for current investment". Anyone reading the invite page or the home fragment misreads it. It should get a name that states its meaning, and the behaviour should stay the same.

Today `AppGlobals` has two paired booleans: `isLockInvestment`, which has a comment saying the activity page wants the home page in lock (fixed-term) mode, and `isReady`. When the invite page gets an "invest" message, it sets one of the pair true and the other false. The home fragment then reads the pair on refresh. If lock is set and the other flag is not, it scrolls the ruler to the day from the activity, when that day falls within `minLockDays` to `maxLockDays`, and calls `switchToLockMode`. In the reverse case it calls `switchToCurrentMode`. So `isReady` really means "the activity asked for current investment", and its name hides that.

I'm renaming it to `isCurrentInvestment` so it mirrors `isLockInvestment`. This is a pure rename, so the declaration, the writes in `InviteFriendsActivity` and the reads in the home fragment all change together. Any other uses of the old name in the project still need a search. No logic changes, so a test only needs to confirm that the lock and current messages still switch the home page to the matching mode.